The fields of DownloadTask have names that say nothing true about what they hold. The download URL sits in contentId. The charge mode sits in retryCount. The content name sits in bookAuthor, the chapter id in sourceTag, the local file in thumbnailUrl, and so on. Callers such as UpdateDownloadContent only work because of a mapping that lives in a class comment. That makes the code easy to misuse and hard to read. Each field should be named for what it actually stores, and every caller should keep behaving exactly as it does now.

Today setRequestParams in UpdateDownloadContent reads CHARGEMODE, CONTENTID, CONTENTNAME, url, AUTHORNAME, CHAPTERNAME, IMAGEURI, CONTENTTYPE and CHAPTERID from the bundle. It stores them in misleading fields. The charge mode goes into retryCount, the content name into bookAuthor, and the URL into contentId. The combined folder string goes into folder. The chapter name goes into displayName, the image URI into ownerName, the content type into localPath, and the chapter id into sourceTag. getRequestURL then returns mDownloadData.contentId. The main guide to these meanings is the DownloadTask class comment, which is the root of the confusion.

I am renaming the fields on DownloadTask itself rather than adding accessors or a separate mapping layer. Accessors would leave the wrong names in place, and they would still tempt callers to use them. Once the fields are named chargeMode, contentName, url, title, chapterName, imageUri, contentType, chapterId, totalSize, downloadedSize, filePath and transactionId, the mapping comment can shrink to describe only name and downloadState. Here, the combined "Book Ch1  ( Ann )" value becomes title, and the comment on getRequestURL should say the URL lives in url. The null handling stays the same. The content name still defaults to "" when building the title, and CHARGEMODE and CONTENTTYPE still default to "0".

Every reader of the old fields must move together, or the build breaks. That covers DownloadContentPresenter, downloadContent, batchDownloadChapter, ServerCallsTest, and probably other requests and database code that still need a check. DownloadTask is Serializable with a fixed serialVersionUID. Any persisted or bundled instances created under the old field names will lose those values on deserialization, so that path needs a look. Tests should pin down a few things. A bundle with url should produce the same getRequestURL. The title should be built exactly as before. The chapter id should reach the chapterId query parameter. The plugin status map should still report totalSize, localPath, url and downloadSize.